The drawee image loader talks to Fresco through short, unclear class and method names (for example `k.bDp().bza()`, `p.b`, `com.facebook.common.util.d`, `builder.bGH()`). These do not match the Fresco API the project builds against, so the loader cannot be read or compiled against it. The trim registry it hands to the pipeline also only accepts registrations and cannot take one back. The loader should use Fresco's public classes and methods while keeping its current behaviour: loading, prefetching, bitmap callbacks, hierarchy setup, pipeline resume and memory trimming. This matters because images should keep loading the same way, and the code should be readable.

The loader builds `ImageRequest`s, configures a `GenericDraweeHierarchy`, binds a controller, fetches decoded bitmaps for a callback, prefetches, and reacts to trim levels. Today most Fresco touchpoints use short, unclear names. Examples are `ImageRequestBuilder.aa(uri)`, `builder.c(...)`, `builder.bGH()`, `hierarchy.h(...)`, `com.facebook.drawee.a.a.c.byY()`, and a pipeline reached through `k.bDp().bza()`. I can only guess what each does from its arguments and the comments around it. Neighbouring code expects Fresco's public types, so this file needs the real names.

I map each call by role. The builder calls become `newBuilderWithSource`, `setRequestPriority`, `setResizeOptions`, `setPostprocessor`, `setRotationOptions`, `setCacheChoice`, `setProgressiveRenderingEnabled` and `build`. The bitmap fetch becomes `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(...).subscribe(...)`. It uses a `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl`, on `UiThreadImmediateExecutorService`. The prefetch becomes `prefetchToBitmapCache`. The controller comes from `Fresco.newDraweeControllerBuilder()`. With the real `PipelineDraweeControllerBuilder`, the chained setters probably return the builder type, so the nested casts can go. `UriUtil` replaces the old path helpers: `parseUriOrNull`, `isNetworkUri`, `getUriForFile` and `getUriForResourceId`. `resumePipeline` and the level >= 60 branch of `trimMemory` use `Fresco.getImagePipeline()`, with `clearMemoryCaches` for the latter.

I keep the mapping one-to-one instead of moving the loader to a different design. A plain rename keeps the order of operations the comments depend on. The decodeOptions check still throws `IllegalArgumentException` before the hierarchy or controller is touched. The hierarchy is still set up before the controller is bound. The default focus point (0.5, 0) is still set first, so `options.focusPoint` overrides it. A fade duration of -1 is still skipped. Some field names stop matching their types once the types are readable. `options.priority` is a `RotationOptions`, `options.imageRequest` is a `Postprocessor`, and `setRetryScaleType` feeds the actual image scale type. I pass them through to the matching setters. Renaming the fields would reach into the config class and its callers, which is a separate job.

The trim registry needs a real change. `MemoryTrimmableRegistry` requires both a register method and an unregister method. The current anonymous class only implements one. I add `unregisterMemoryTrimmable`, which removes the trimmable from `memoryTrimCallbacks`. The old comment said this class only adds entries, so it has to be updated. `trimMemory` still calls `trim(type)` on each `MemoryTrimmable` entry. One edge case still needs a look: a trimmable that unregisters itself during a trim pass would change the list while it is being iterated.

Other code has to move in step. `DraweeConfig` needs the real types for its fields, with `ScalingUtils.ScaleType.CENTER_INSIDE` defaults and `RotationOptions.autoRotate()`. The preview pager and the image browser build controllers with the same unclear names, so they need the same treatment. A small resource loader that decodes at a given size is probably useful too. The callback type `ImageCallback<ImageInfo>` and the controller listener built in `buildControllerListener` need to agree on `ImageInfo`. `ImageControllerListener` still needs a look to confirm it compiles against the real listener interface.

A test should pin several behaviours. `applyRequest` with no resize options throws and leaves the hierarchy untouched. `resizeDip` with equal sides converts once. A path that parses as a network URI comes back as-is, and any other path becomes a file URI. Registering and then unregistering a trimmable leaves the list empty, and a registered trimmable receives the mapped `MemoryTrimType`. Levels at or above 60 clear the memory caches and skip the trimmable loop. The fetch callback reports a null throwable when the data source is null.